The user repository still imports RxJava 3 types and a generic `combine.Optional` wrapper. The rest of the codebase is moving to the `io.reactivex` Rx package and the app's own optional wrapper. Until this class matches, its user-info stream is typed differently from the interface it implements and will not compile.

`UserRepositoryImpl` pulls `Completable`, `Maybe`, `Observable` and `Single` from `io.reactivex.rxjava3.core`. Its `getUserInfoState` returns `Observable<Optional<FullUserData>>` built from `combine.Optional`. It hands back `localRepo.getUserDataSubject()` directly. The `UserRepository` interface and its local-repository contract are being switched to `io.reactivex` types. `getUserDataSubject` becomes a `BehaviorSubject<OptionalValue<FullUserData>>`, so the implementation's signature and imports have to follow.

I'm keeping this class to imports and the one return type, and not mapping between wrapper types. The subject is still returned as is, and it is already an `Observable` of the new wrapper. The local-repo setters `setCustomerType` and `setCustomerIdHash` now accept nullable strings. Any call sites in this class that pass values through should still compile, but that needs a look. A test should pin down two things: that `getUserInfoState` emits exactly what the local subject emits, and that a cleared user arrives as an empty `OptionalValue` rather than null.